The intro paywall list now inflates the item_intro_paywall layout, but the data-binding mapper still creates the old binding class for that tag, so the adapter's type check fails. The result is that paywall rows stay unbound, with no text or icon tint. Rows inflated from this layout should be bound and show their text and icon.

Right now the mapper's case for the "layout/item_intro_paywall_0" tag builds an ItemIntroPaywallBinding. StringAdapter now inflates R.layout.item_intro_paywall instead of icon_text. IntroParagraphAdapter binds only when the binding is an IconTextBinding and otherwise leaves the row alone. So for this tag the mapper has to produce an IconTextBinding subtype, or every row is skipped without any error. I'll change that case to return IconTextBindingImpl and swap the import to match. I won't rename the tag. The tag check and its IllegalArgumentException message stay the same.

The adapter now reads textView and icon, so I need to check that the item_intro_paywall layout declares views with those ids. If it doesn't, the generated impl won't line up. The KolReviewAdapter switched to item_kol_review, but its mapper entry probably still keys on the kol_review_item tag, so that case needs a look too. A test should inflate item_intro_paywall, check that the result is an IconTextBinding, and check that binding an HTML string sets the text view and applies the tint.